The certificate-chain and certificate-import code produces compiler and IDE warnings. There are local variables that are never read: unused `Date` objects and an issued-on date built from `getNotBefore()`. There are also redundant casts to `ASN1Primitive` on `derTag.getObject()`. The code should be cleaned so it builds without these warnings, and nothing about validation or DER parsing should behave differently.

In `CadenaConfianza`, the expiry check builds `fechaHoy` and `fechaCaduca` and compares them. Before that it also creates `date2` and `date3` and computes `fechaEmitido` from `certificadoCa.getNotBefore()`. None of these is ever read. I can drop them without changing the `compareTo` result. The only side effect is `getNotBefore()` being called, and that is a plain getter. `ImportarCertificados` has the same leftovers around `trustRoot`: an unused `fechaEmite`, an unused `fechaEmitido`, and repeated `hoy = new Date()` reassignments. Once those go, its `java.util.Date` import is unused too.

In `getDERValue`, both branches cast `derTag.getObject()` to `ASN1Primitive`. The BouncyCastle version in use already returns `ASN1Primitive` there, so the cast is redundant, and the same pattern in `Modelo` gets the same cleanup. I'm only tidying here, not restructuring the two identical branches. A test should confirm that expired and valid CA certificates are still classified the same way, and that nested tagged DER values still parse the same.